The image and fragment helpers now have one calling style, and this roast-picker screen in the subscription setup wizard still uses the old one. It calls the width/height resize helper as a static on ImageHelper, and it names the fallback drawable differently from the other screens. Its BaseFragment constructor argument also uses an outdated name. The screen needs to match the current helper signatures so the project builds, while the medium and dark blend cards keep showing their resized images with the roast placeholder.

Right now ChooseRoastFragment passes FragmentChooseRoastBinding::inflate to BaseFragment under the argument name `inflate`. For each blend card it calls `ImageHelper.withWidthHeight(imageUrl, R.dimen.ninety_six, R.dimen.one_hun_fifty_two)` and hands the result to `load` with the drawable named `errorPlaceHolder`. Other call sites spell that same drawable argument `errorImage` or `errorPlaceholder`, so the naming has drifted. The helpers are being unified. BaseFragment's parameter becomes `bindingInflater`. `load` takes one drawable argument named `placeholder`. `withWidthHeight` is called as an extension on the URL string, and it is imported directly as `ImageHelper.withWidthHeight`. Because of that, the old named arguments and the static-style calls here no longer line up.

I could keep a static two-argument wrapper in ImageHelper and skip touching callers. But that leaves two ways to do the same thing, and the goal is one form. Call sites that pass the drawable positionally don't need a rename, but named ones like these do. The extension has to accept a nullable receiver, since other adapters call it on `product?.imageUrl`. I still need to confirm it handles a null URL the way the static helper did. I also want to check that `placeholder` in `load` covers the failure case the old error-placeholder name described, so a broken blend image still falls back to `ic_placeholder_roast`.

The flow inside the collector stays the same. Each card updates only when `mediumBlend` or `darkBlend` is non-null, so an unloaded blend keeps its earlier content. The dark block's lambda parameter is confusingly named `mediumRoast`; that is only a naming issue, and I'm leaving it alone. Every other caller of these helpers has to move to the new form in the same change, or the build breaks. A test should check that both cards request the URL resized to those dimensions, that they show the roast placeholder when the image fails, and that a null blend leaves its card untouched.